Joining a live class from the course screen misjudges whether the class has started or ended, because the course start and end times are not compared with the current clock time in the same units. Users are refused entry to live classes, or allowed in, at the wrong times, and the live screen gets a wrong end time. Opening and closing should follow the real scheduled times.

In MeetingLauncher, enterMeeting turns the course's start and end strings into longs with TimeUtils.getDayOfYear and then compares them with System.currentTimeMillis(). The comment right above says both values must be milliseconds. Going by its name, getDayOfYear probably returns a day number, not epoch milliseconds, so the checks come out wrong. That includes the "at or after the end time" branch that shows a 2000 ms notice and does not dial. The call bean gets the same bad value in callBean.endTime, so the live screen would compare against a wrong end bound too.

PadCourseDetailActivity already uses TimeUtils.parseGmtTime on the same course fields to decide whether the live tag shows, so I use that conversion in both places here. Then the detail screen, the launcher and the live screen all share one millisecond bound. I should still check how parseGmtTime handles a null or badly formed time string. A test should cover calls before the start, between start and end, and at or after the end, and should confirm that callBean.endTime matches the parsed end time.